Submitting a service request with pictures fails when none of the selected image paths can be read: no file part gets built, yet the upload still goes ahead. The request should still go through, simply without images, rather than breaking on an empty upload.

The upload method builds a MultipartBody from imagePaths. Each path is looked up as a MediaStore row and read through its content URI. A path with no row is skipped silently, and a read that throws is only logged, so it is possible to finish the loop with zero parts added. The code then builds and sends the multipart request anyway. OkHttp's MultipartBody.Builder probably throws on build when it has no parts, and even if it didn't, an empty upload is pointless. The dialog handling also assumes a reply from submitService will close it.

I'll track whether any addFormDataPart call actually succeeded. I set the flag only after the part is added inside the try, so a failed read doesn't count. If nothing was added, I call submitService directly and return, skipping the upload entirely. I prefer this to counting imagePaths up front, because a non-empty list can still yield no readable images. submitService presumably handles a missing image list, but that still needs a look. A test should cover a list where every path is unresolvable and check that submitService runs and no upload is attempted.